The TV remote screens currently don't build: they call a host-activity lookup that the fragment doesn't provide. The daily reminder is also never set when a remote is opened. Users should get a reminder notification 23 hours after they last opened a remote.

This fragment, like its siblings, already has scheduleAlarm. It sets an RTC_WAKEUP alarm through AlarmManager, with a broadcast PendingIntent to AlarmReciever using request code 1 and FLAG_UPDATE_CURRENT. Nothing in onCreateView calls it, so the alarm is never set. onCreateView and many click handlers also call getLifecycleActivity(), which androidx Fragment doesn't supply, so the class probably fails to compile.

I'll call scheduleAlarm(view) right after sameCode(). Because the request code and intent stay the same on every call, reopening a remote moves the one alarm instead of stacking new ones. Rather than rewrite every handler to use getActivity(), I'll add a small getLifecycleActivity() that returns getActivity(). That touches one place instead of dozens. In onCreateView the fragment is attached, so the result isn't null there. Handlers that fire after detach still need a look. The same two edits go into each remote fragment. I still need to check that AlarmReciever is registered in the manifest. A test should show that the alarm is pending after a remote opens and that only one stays pending after repeated opens.